Call sites still cast registry lookups such as TCArcane.METAL_GRATE.get() down to their concrete block class, even though the registry entries can give that type themselves. Those casts are noise and hide type mismatches. Call sites, including the grate item server test, should use the typed lookup directly.

In the grate item server test, the grate is placed with level.m_7731_ by casting TCArcane.METAL_GRATE.get() to MetalGrateBlock and then calling m_49966_() for the default state. That cast does nothing: m_49966_ exists on any block, and elsewhere the lookup is probably already typed as MetalGrateBlock. Other call sites, such as MetalGrateServerTests, NodeConverterBlockEntity and the casting wand uses, carry the same kind of redundant cast, so I am clearing them all together rather than leaving some of them behind.

I only drop the parenthesised cast and keep the call and its flag 3. The block entity cast to MetalGrateBlockEntity stays, because m_7702_ still returns a generic block entity. Behaviour should not change. The existing test, where an item put in slot 0 spawns a GrateItemEntity and lands on the stone two blocks below, must still pass, and the whole project must compile against the typed registry declarations.